Several test classes each build their own "Blues" overworld for the host server. The Alvida ship test, the One Piece test and the fruit-finding test all carry the same block of code: register the seed noise, create a single-biome Blues biome source, stub a chunk generator, create a random state, build the ServerLevel and add it to the server. Any change to how the mod's world preset shapes the overworld then has to be copied into each test. Tests should get this level from one shared place so they stay consistent with each other.

Today the Alvida ship test's start method builds its sea level inline. It registers RedLineLayout.SEED_NOISE in the noise registry if that key is missing. It wraps a single water biome in a BluesBiomeSource with a FixedBiomeSource fallback. It builds an anonymous ChunkGenerator with a null codec, sea level 63, and a base height at the minimum build height. It creates a RandomState from zero density functions and constructs a ServerLevel with a -64/384 dimension type and a ServerChunkCache. Finally it adds the level to the host server. OnePieceTest does the same thing in a private blues helper, and FruitFindingTest has a near-identical bluesOverworld method. The three copies differ only in variable names and formatting.

I'm putting this in a static method on PlayRig, which the Alvida test already imports, that takes the OnePieceHost and returns the ServerLevel. I'm choosing that over keeping FruitFindingTest's instance method or OnePieceTest's private one: both are tied to their own class, and one depends on a host field. A shared rig helper that takes the host as a parameter works for all three callers. Each test then shrinks to a single call, sea = PlayRig.bluesOverworld(host), and can drop the imports it no longer needs: MapCodec, Registries, DimensionType and NormalNoise in this file.

The conditional registration of the seed noise has to move with the rest. The helper may run more than once against the same registry, and registering the key twice would probably fail. The level has to be added to the server inside the helper, because the callers rely on that. The biome, sea level and height values should stay exactly as they are now, so that DawnIsland.forLevel and RedLineLayout.forLevel see the same world they did before. Some wildcard imports in this test, such as net.minecraft.world.level.biome and levelgen, may now be unused; I still need to check that.

The existing tests serve as the check. The Alvida ship test, the Red Line clear-zone spawn test and the fruit-finding tests should all behave the same on the shared level. The separate RiggingTest adjustment, which moves the player to 29.995 just outside the mast block, is its own fix and doesn't depend on this one.